The interface that supplies the user's statistics is named SettingsService. The name says it deals with settings, but it only fetches statistics. Readers of the view models, the repository and the tests are misled. The interface should carry a name that matches what it does, across the app and its tests.

Today SummaryViewModel and CommunityStatisticsViewModel take a SettingsService and call fetchStatistics(range) on it. StatisticsRepository implements it, and SummaryViewModelFactory passes a Provider<SettingsService> through. The interface's own doc comment says it is where the statistics screens get their statistics from. Its single method is fetchStatistics. Nothing about settings is involved, so the name is simply wrong.

I'll rename the interface to StatisticsService and move its file to match. I'll rename the view-model constructor parameters from settingsService to statisticsService and update the imports, the factory signatures and its doc comment. The method, its signature and the behaviour stay as they are. The FakeService in SummaryViewModelTest has to implement the new name, or the test won't compile. Other modules, DI bindings and the factory for CommunityStatisticsViewModel probably reference the old name too, so I'll search for every remaining use. The existing tests still pin down the behaviour, for example the ranges the fake records and the handling of results. They need no new assertions, just a clean compile.